The locker-screen player fragment and the player controller it talks to use names that do not match what the values mean. A callback called "mode changed" actually delivers the play state. "Play state changed" delivers the volume-boost flag. "Volume changed" delivers the playback speed. The sleep-timer JSON, sleep time remaining and play mode are likewise read through properties named for unrelated things. Nothing visibly misbehaves, but the code is hard to read and easy to break. The names should describe what each value is, with behaviour left exactly as it is.

Right now the fragment's player listener overrides onModeChanged, onPlayStateChanged and onVolumeChanged, and the bodies show what each one really carries. The Int from onModeChanged decides whether the play button shows as played, using the values 1 or 3. The Boolean from onPlayStateChanged checks the volume-boost toggle. The Float from onVolumeChanged is formatted as "%1.1fx" into the speed label. On the controller side, currentEid is parsed as a JSON array of SleepTimes.Item, duration feeds sleepTimeLeft, and audioSessionId is switched on to choose the player_mode_default, player_mode_only and player_mode_loop icons. setVolume ends up calling setPlaybackRate on the remote player.

So the trouble is naming, not logic. Every name describes a different concept from the value it carries. Anyone reading the speed button handler sees an array called volNum and calls to setVolume, and would reasonably think it adjusts loudness. That is the kind of confusion that leads someone to "fix" working code.

I'll rename the names rather than add wrappers or comments. The controller and the fragment are the two sides of one contract. Aliases would keep the misleading names alive, and comments would just explain names that could simply be correct. On the controller, duration becomes sleepTimeLeft, position becomes playState, currentEid becomes sleepTimes, and audioSessionId becomes playMode. isRepeating becomes isVolumeBoosted and setVolume becomes setSpeed. The listener callbacks become onPlayStateChanged(state), onVolumeBoostChanged(volumeBoost) and onSpeedChanged(speed).

The callbacks are the delicate part. The name onPlayStateChanged already exists, with a Boolean meaning volume boost. I'm now giving that name to the Int play-state callback. The listener interface and every implementer have to change together, or an override could bind to the wrong signature. The compiler will probably catch a type mismatch, but each implementer still needs a look. The controller's dispatch has to follow the same mapping. The initial playlist subscription sends playState, speed and isVolumeBoosted(). onSizeChanged forwards to onPlayStateChanged, onPlayingChanged forwards to onVolumeBoostChanged, and onVolumeChanged forwards to onSpeedChanged. Those incoming callback names from IPlayerCallback are themselves unclear, and so is isLive behind isVolumeBoosted. I'll leave the remote interface alone for now. Other users of these controller members elsewhere in the project still need checking so nothing calls the old names.

In the fragment, the local variables follow the new names: eid becomes sleepTimes, volume becomes speed, and volNum becomes speeds. The speed-cycling logic stays as it is. At or above the last entry (3.0) it wraps to 0.5. Otherwise it moves to the entry after the first one that is greater than or equal to the current value. A null tag counts as 0, which lands on 0.8. The playState guard before setPlayed, the when branches on play mode, and the sleep-timer polling all keep their current comparisons. Only the property they read is renamed.

A test should pin down that behaviour survives the rename. Play-state values 1 and 3 should mark the button as played and others should not. A volume-boost callback should toggle the checkbox. A speed callback should set both the label text and the tag. Pressing the speed button from 3.0 should request 0.5, and from 1.0 should request 1.25. Play mode 0 should show the default icon, and the sleep-times JSON should still deserialize into the list. On the controller side, a test should check that each remote callback reaches the listener method carrying the same meaning.